The file-download task no longer builds against the shared model and utility classes, which now use different names. Segment lengths, torrent status constants and helpers, the metainfo getter, the URI-to-filename helper and the read-only flag have all been renamed. This class still calls the old names, so the project fails to compile and plain HTTP downloads cannot ship. The task should build again and behave exactly as before. That covers segment offsets and total size, progress reporting, pause/start rules, completion status and output-path emission. The one intended alignment is that pausing and starting honour the same read-only flag.

Today the task leans on a handful of outside names. When it lays out segments, it walks each list and gives every SegmentInfo an offset equal to the running sum of the earlier segments' getSize(). It does this in two places, one of them right before closing dataOut. While refreshing metadata it also adds up getSize() across both segment lists into totalSize and compares that with torrent.sizeBytes. For state it uses TorrentStates.isCompleted, TorrentStates.COMPLETED and TorrentStates.DOWNLOADING. In prepare() it calls torrent.getMetaInfo() and LinkUtils.fileNameFromUrl. startTask() also guards on torrent.locked.

Those names no longer match the classes they point to. The segment accessor is now getRangeLength(). The status helper is isDone, which the download view holder already calls in its bind code. The status values are the lowercase finished and downloading. The torrent getter is getMetainfo(), and the link helper is fileNameFromUri. I want this file to follow those names rather than bring back aliases in the model classes. Aliases would leave two spellings for the same thing, and the rest of the sweep, including view holders, JSON adapters and table columns, is already moving callers onto the new names. Keeping one spelling is the point.

The locked check is the one spot that is more than a spelling fix. pauseTask() already refuses to act when torrent.readOnly is set, but startTask() checked torrent.locked. I am switching startTask() to readOnly so that both entry points gate on the same flag. A read-only torrent should be neither paused nor started by this task. I still need to look at whether locked is set anywhere with a meaning of its own, so that no caller depended on start being blocked by it separately.

getRangeLength() is the thing to verify before trusting the result. Offsets are cumulative, so if the new accessor counted a range differently from the old size, for instance with an inclusive end, every offset after the first segment would drift. totalSize would then disagree with sizeBytes, which feeds the "sizeBytes < totalSize" branch. I should read its implementation and confirm it returns the segment's byte count. The status constants need the same check: finished and downloading must carry the values the old constants had. The code mixes them with literal codes such as 1000, 1001 and 1003, and TorrentTable.updateRecord and updateState persist them.

Everything else stays as it is. Progress still reports a priority of 0L once the torrent is done and the real priority otherwise. Pause still stops the download and sets status 1001, but only when the torrent is not done, not 1003 and not read-only. Start still resets cancelled, sets downloading whenever the status is not 1000 or either expected file is missing, then clears active and updates state. On completion, emitOutputPath still emits an empty string and completes when the status is not downloading.

Tests should pin down that segment offsets equal the running sum of getRangeLength() across one list, and that totalSize covers both lists. Progress should pass 0L for a finished torrent and the real priority for one that is downloading. pauseTask should do nothing for a finished torrent or a read-only one. startTask should not run for a read-only torrent and should move an eligible one to downloading. A completed download should leave status finished with the output path stored in comment.